The power-protect screen's injection component no longer compiles. AppComponent and PresenterProvider now live in a different package, and the app component exposes its context and battery settings under new accessor names. The power-protect feature must build and be wired again, like the other feature components, so the screen keeps receiving its Context and BatterySettings.

DaggerPowerProtectComponent imports AppComponent from common.base.di and PresenterProvider from common.base.presenter.factory. Its two anonymous providers call appComponent.context() and appComponent.batterySettings() and wrap each result in Preconditions.checkNotNull with the usual non-@Nullable message. The shared base types have probably been reorganised. The other components, such as DaggerResultComponent, MainComponentImpl, ChargeSpeedActivityComponent and BatteryTempActivityComponent, are all being pointed at common.base.b.AppComponent and common.base.c.b.PresenterProvider, and now call getBatterySettings(), and all but BatteryTempActivityComponent call getContext(). This file has to match them, or it references types and methods that no longer exist.

I am not regenerating or restructuring the component. I will keep the provider logic exactly as it is, including the null checks and the message text, and change only the imports and the two accessor calls. I should check that nothing else in this file uses other AppComponent methods that were renamed too. A build of the power-protect module is the real test. Beyond that, a quick check that a non-null Context and BatterySettings still flow through to PowerProtectModel and PowerProtectPresenter would confirm the wiring.